Every screen that uses ViewStateHelper switches views with bare integers: 1, 2, 3 and, in one list screen, 4. In this yesterday-revenue fragment you have to know that 3 means "show the loading view", 1 means "show content" and 2 means "show the error view". Comments such as "State 3 is set before every request" try to explain this, but the numbers stay unreadable and easy to mix up. Each call should say by name which state it means. The behaviour of every screen must stay exactly as it is today.

Right now this fragment builds a ViewStateHelper from contentLayout, errorView and loadView and drives it with literal ints. It sets 3 before getData() on creation, and again when the error view is tapped. It sets 1 in the HOTEL_DETAIL_REVENUE_YESTERDAY success branch, right before it stores yesterdayResult and calls setData(). It sets 2 in each of the four failure callbacks, each paired with its own errorText. Near the end of the file there is a path that calls getData() when isSuccess is true and then sets 3 no matter what. The same pattern repeats in CommentListFragment, CommentDetailActivity, ForwardsRoomStatusActivity, HandOverDetailActivity and probably more. ForwardsRoomStatusActivity also compares getState() against 3. A typo in any of these numbers would compile and quietly show the wrong view.

The fix is to give each state a named constant on ViewStateHelper: STATE_SUCCESS for 1, STATE_ERROR for 2, STATE_LOADING for 3, and STATE_EMPTY for 4, which the four-view constructor in CommentListFragment uses. Every caller then passes the name instead of the number. Putting the constants on the helper keeps them next to the switch that reads them, so no screen declares its own copy. I could have switched to an enum or an IntDef annotation, since the code is clearly asking for a typed state. But setState and getState take and return int, and at least one screen stores and compares the raw value. Changing the signature would touch every caller's logic, not just its spelling. The constants must keep the exact values 1, 2, 3 and 4, so the helper's internal mapping and any comparisons are unchanged.

In this file the change is mechanical, and the behaviour must stay identical. That includes the odd ordering at the end, where STATE_LOADING is set after getData() whether or not isSuccess was true. I am only renaming the value there, not reconsidering that flow. The existing comment still talks about states 3, 1 and 2. It stays accurate as long as the constants hold those values, though it could later be reworded to use the names. Every other caller in the project needs the same replacement, and I still need to search for remaining literal setState calls and getState comparisons so none are left behind.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that setState with each constant makes the matching view visible and hides the others, including the empty view when the four-view constructor is used. And it should check that getState returns the constant that was last set, because the ForwardsRoomStatusActivity guard depends on getState() equalling STATE_LOADING.